The podcast test in the blog details screen checks only that playback starts and reaches a ready or ended state. It does not check that the playback service moves itself to the foreground while playing. It also does not check that tapping the waveform seeks to the matching position. Both behaviours should be covered so that regressions in either one are caught.

The test currently gets the session's player, checks the media URI and playWhenReady, and then waits up to 15000 ms for STATE_READY or STATE_ENDED. That wait never calls settle(). Under Robolectric the main looper is probably not advanced on its own, so I'll add settle() inside the wait condition. Once the player is ready, I'll use shadowOf(app).nextStartedService to assert that the started component is PodcastService. That shows the session service promoted itself to the foreground while playing.

For seeking, I'll wait, again with settle(), until the 3 s tone reaches STATE_ENDED, so the tap has to restart playback and not just shift a running position. The waveform is the second child of the second child of lyBlogPodcasts. I'll dispatch an ACTION_UP at width/4. A quarter of 3 s is 0.75 s, and I'll accept a currentPosition between 600 and 900 ms to allow for the playback that happens before the check runs. The row layout lookup by index is fragile, so it may need a look if the podcast row changes. The separate BlogTabTest chip-reset wait changes to an item-count check alongside this.